The audio path of the camera preview surface view is hard to follow because of its names. The decoder field does not use the member prefix that its neighbours such as the audio track and audio queue use. The public method that feeds AAC frames into the decoder is capitalised and called "encode", although it decodes. The frame-header local has a cryptic two-letter name. I want these names to say what they do and to match the class's conventions, so readers are not misled. Behaviour must not change, and callers of the public method must keep building.

Today the class holds its audio decoder in a field named AudioCodec. In initAudio it is created with MediaCodec.createDecoderByType for "audio/mp4a-latm", configured with an optional csd-0 buffer, and started. The frame callback checks the first five bytes of a frame against "0000000167" to set isReady. After that, frames whose type is not video go to OnEncodeAudio, but only while isInitAudio is set and AudioCodec is not null. OnEncodeAudio queues the frame into a free input buffer without waiting and drains decoded PCM into mAudioQueue. releaseAudio stops and releases the codec and sets the field to null.

The problem is purely one of naming. Other members nearby (mAudioTrack, mAudioQueue, mPrimePlaySize, mCompleteCallback) use the m prefix, but the codec field is capitalised like a type. A reader scanning AudioCodec.stop() could mistake it for a static call. The method name is worse. It starts with an upper-case letter like an event handler, and it says "encode" while the code decodes ADTS input into PCM. The local hs holding the header hex string tells nothing about what it holds.

I'll rename the field to mAudioCodec, the method to decodeAudio, and hs to headHex. The sibling classes are getting the same treatment: DecodeManager's header string becomes headHex, and CacheQueueManager's lock and callback get descriptive names. So headHex keeps the header-check variable consistent across the frame paths. I considered a deeper restructuring of decodeAudio while I'm here, for example moving off the deprecated getInputBuffers and getOutputBuffers or adding timeouts. I'm deliberately not doing that. Those changes alter timing and buffer behaviour, and I want this change to carry no behavioural risk. Each rename is mechanical, and every use of each identifier sits in this class, except callers of the public method.

That public method is the main edge case. decodeAudio replaces a public name, so any caller elsewhere in the project that calls OnEncodeAudio will stop compiling. I still need to search the whole project for OnEncodeAudio and update every call site. Reflection or string-based lookups of the old name would not show up as build errors, so I'll grep for the string too. The field is private, so renaming it affects only this file. I also need to update the comment above the frame-type dispatch that mentions the AudioCodec null check, so the prose matches the new name.

Nothing else in the control flow moves. The early return when the codec is null stays in both the callback and the method. The header comparison still uses the same five bytes and the same hex literal. Input is still dropped when no input buffer is free. The output loop still stops at the first negative status from dequeueOutputBuffer with a zero timeout. mAudioQueue.offer still drops a block when the queue is full rather than blocking. releaseAudio still nulls the codec, and with isInitAudio left true that is still what stops audio after the surface goes away.

A test should pin down that behaviour is unchanged. After initAudio, feeding a valid ADTS frame through decodeAudio should eventually put PCM blocks on mAudioQueue. After releaseAudio, calling decodeAudio, or delivering an audio frame through the callback, should return without touching a codec and without throwing. The header check should still set isReady only for frames starting 00 00 00 01 67. Beyond that, a full project build is the real check that no caller of the old method name is left.